The held-item renderer mixin that scales the player's arms has two problems. It defines right-arm and left-arm target constants, but none of the injections use them. Their descriptors are written in a different naming style from the rest of the class, so they would not match if someone did use them. Meanwhile all eight injections repeat the same two long target strings inline. Please make the arm targets defined once, correct, and actually used. The paired push/pop hooks must always point at exactly the same call, and injection behaviour must stay the same.

The mixin on `class_759` adds eight injections, four into `method_3219` and four into `method_3216`. Each method gets a before and an after hook around the right-arm call (`method_4220`) and the left-arm call (`method_4221`) on `class_1007`. The before hook calls `pushScale(matrices)` and the matching after hook, using `At.Shift.AFTER`, calls `popScale(matrices)`. Every one of those eight annotations spells out its full target descriptor as a literal. The class also declares `RIGHT_ARM` and `LEFT_ARM` near the top, but nothing references them. Their contents use long readable names like `PlayerEntityRenderer;renderRightArm(...MatrixStack...)`. Every other type in the file is referred to in the `class_`/`method_` style, so those constants would probably not resolve against the target as it is written here. As things stand, they are dead and misleading.

The real risk is in the pairing. The javadoc already says each before/after pair must stay together, because an unmatched push or pop corrupts the matrix stack. All injections use `require = 0`, so a target string that fails to match fails silently instead of at load time. Today, each pair only holds together because two long literals were typed identically. If someone later edits one literal and not its twin, one half of a pair quietly stops applying and the rendering breaks, with no error to point at the cause.

My plan is to rewrite the two constants so they contain exactly the descriptors the injections use today. I'll split them across concatenated pieces like the current layout: the owner `Lnet/minecraft/class_1007;`, then the method name with the `class_4587` and `class_4597` parameters, then `I`, `class_742`, and a `V` return. Then every `target` will point at `RIGHT_ARM` or `LEFT_ARM`. Deleting the constants and keeping the literals would also remove the inconsistency, but it leaves eight copies to keep in sync by hand. I also considered keeping the readable names in the constants and switching the injections to them, but that changes which names the injections look up. The file otherwise speaks consistently in the `class_` style, so I'll stay with what currently works.

Annotation attributes must be compile-time constants. A `private static final String` built only from concatenated literals is a constant expression, so it can be used in `@At(target = ...)`. The `shift = At.Shift.AFTER` and `require = 0` arguments stay exactly as they are, and so do the method names and handler signatures. The only real edge case is a typo when the constants are rewritten. Because of `require = 0`, such a typo would silently disable all four hooks for that arm instead of failing loudly. At least the before and after hooks would then fail together, so the stack stays balanced.

Nothing outside this mixin has to change. The handlers, `pushScale`/`popScale`, and the mixin's registration are untouched. Whether any other mixin in the project duplicates these descriptors still needs a look, but that is separate from this cleanup.

A test should pin down that each constant's concatenated value equals, character for character, the descriptor the injections currently target. It should also confirm that all eight injections still apply, for example by temporarily requiring them or by checking the mixin debug output. It's also worth checking visually that first-person arms and map-holding arms render scaled and that nothing else drifts afterwards. That would show every push still meets its pop.